The WeChat Pay result handler decides between "payment cancelled" and "payment failed" by comparing the response error code against the bare numbers -2 and -1. Nobody can tell what these mean without looking them up, and they could drift from the SDK's definitions. Make the checks readable and tied to the SDK's own meaning, with no change in behaviour.

Right now the payment response handler in WXPayEntryActivity checks `resp.errCode` against literal -2 for the cancel branch and -1 for the failure branch. Both branches put `pay=false` on the broadcast intent. They differ only in the toast text, "支付取消" or "支付失败". Everything else goes to the final else branch. The numbers are unexplained. The WeChat SDK already defines named codes for these cases on `BaseResp.ErrCode`, so I'll compare against `ERR_USER_CANCEL` and `ERR_COMM` instead.

This only holds up if those constants really equal -2 and -1. That matches the branch labels, but I should still confirm it in the SDK version the project uses. If either value differs, a cancel or failure would silently land in the else branch. `BaseResp` may also need an import here; that needs a check. I'm keeping the structure and toasts exactly as they are. A test should feed responses with codes -2, -1 and 0 and check that the broadcast extras and toasts are unchanged.